When a user picks a different video in the video template editor while frames from the previous video are still being extracted, thumbnails from the old video keep arriving and get mixed into the new video's frame strip. The strip should only ever show frames of the video currently loaded. Stale frames make the user scroll to a spot that does not match what gets cut. Also, the crop start time ignores partial scroll: scrolling most of the way to the next second still cuts from the earlier second. It should start at the nearest second.

Today each extraction builds a fresh local FrameHandler and hands it to a new ExtractFrameWorkThread, then overwrites mExtractFrameWorkThread with the new thread. Nothing stops the earlier thread. Its handler only checks that the weak reference to the holder is still alive, and the holder is the same object across videos, so every message from the old extraction passes that check. The old video's thumbnails land in the new strip.

I want two guards. First, interrupt the previous mExtractFrameWorkThread before starting the next one. Whether it actually stops depends on how ExtractFrameWorkThread handles interruption, which I still need to look at. So interruption alone is not enough. Second, I keep the current handler in a field and have handleMessage return early when the holder's current handler is not `this`. Any message still queued on an earlier handler, or sent by a thread that ignores the interrupt, is then dropped. Both run on the main looper, so the field comparison in handleMessage sees the latest assignment. I prefer checking handler identity over calling removeCallbacksAndMessages on the old handler. That would only clear messages already queued, not ones posted later by a thread still running. A test should start one extraction, start a second before the first finishes, and assert that the strip contains only frames of the second source.

The crop start is built from scrollPosition, measured in image widths with one frame per second. The (int) cast truncates, so a position like 3.9 seeks to 3. Math.round picks the nearest second, and 3.5 goes to 4. The time origin and the "-t" duration stay as they are. A test should check that a fractional scroll past the half-frame point produces the next second in the ffmpeg "-ss" argument, and that a position below it keeps the lower second.